The home tab has no way to open the health consultation web page. Users need a "健康咨询" entry on the home screen, next to the other service entries, that opens the consultation sign-in page, so the service can be reached from the app's main screen.

HomeFragment builds its list of home entries with addEntry, one call per label and activity class: 家庭医生, 疫苗接种, 健康导航, 医院信息 and so on. A consultation screen probably already exists as HealthConsultActivity, but no entry points to it, so users cannot reach it from the home tab. The fix is one more addEntry call, placed after 健康导航 and before 医院信息, plus the import. I don't want a separate button or custom click handler. addEntry already does the wiring, and MyFragment reuses HomeFragment.addEntry the same way for its 帮助与反馈 entry.

A test should open the home tab, tap 健康咨询, and check that the WebView in the resulting activity loads the server's base URL followed by 12320wx/index#/sign_in. It still needs a look whether HealthConsultActivity builds that address from the configured base URL rather than from a fixed host.